The mapper that turns the membership overview response into cards is out of step with the rest of the app. It reads fields the membership and add-on models don't have, such as title, isCollapsed, promoPrice and commitment. It calls label methods that the label factory doesn't offer, and it leans on helper modules for keys, lists and logging that the app doesn't use. The overview screen can't be built this way. The cards should show the real data: name, images, colours, venue, venue count, commitment period, payment interval and discounted price. The add-on promo should keep its current fallback behaviour.

Right now MembershipItemMapper.mapItem builds a MembershipCard.Contract or MembershipCard.Addon for each item. It reads names like isCollapsed, reference, count, commitment.description, cancellation, payment.type, promoPrice, title, subtitle, badge and note. For add-ons it reads id, relation, buttonUrl and a promo with id, label, value and conversionEvent. Keys come from LabelFormatter.appendIndex, lists are wrapped with asPersistentList, the empty add-on list is EmptyItems.EMPTY, and failures go to a Logger2 from a logging package. None of this lines up with the model in app.membership.model. That model uses additionalContract, venueName, venueCount, commitmentPeriod with label and endDate, paymentInterval.label, discountedPrice, name, and a set of image and colour fields. The promo carries title, body, actionTitle and actionUrl.

The MembershipEventFactory contract is also being reshaped into plain label getters: membershipNumberLabel, referenceLabel, countLabel, countText, statusLabel, commitmentLabel, startDateLabel, endDateLabel, paymentLabel, promoPriceLabel, priceLabel, addonActionLabel and getBackEvent. The mapper already calls those names, so once the model fields are right it fits the new interface. paymentLabel now takes the interval label string, and endDateLabel takes a boolean.

I want to keep the card logic as it is and only rebind it. The number, venue and count rows still appear only when additionalContract is false, and the venue and count rows also need their value to be non-null. The commitment section is dropped when it has no label and no date rows. The header shows the plain price only when there is no discounted price. When there is one, two rows show it instead, discounted first, then regular. The end date row still depends on commitmentPeriod.endDate. Its label switches on whether the membership itself has an endDate, which is what the factory's doc describes, in place of the old cancellation check. For add-ons, runCatching around the !! promo fields stays. A partial promo is logged through Logger2.e and the add-on shows without a promo, so one bad promo doesn't fail the whole overview.

The existing code suggests reviving the helper modules. I'd rather use kotlinx.collections.immutable directly: toPersistentList, and persistentListOf() for the empty list. Keys become simple templates, "membership_$index" and "addon_$index". The prefixes still keep contract and add-on keys apart, since both lists are indexed from 0. The model's MembershipStatus clashes with app.membership.ui.MembershipStatus, which is already imported. I import the model one under the alias ApiMembershipStatus so the status mapping further down keeps reading the same way.

Other code moves with this. fetchOverview should call api.fetchMembershipOverview and use the overviewState.setLoading() and setSuccess(model) extensions instead of DialogIcons. ButtonTextFactory has to implement the new label methods against the right string resources. The order of the arguments to the Contract and Addon constructors needs a careful check against their declarations. The image and colour strings sit where the old text fields were, and displayName and body take the slots of id and relation. A swap between same-typed strings there would compile silently. The comments in the mapper still use the old field names, and I should probably bring them in line.

A test should fix the key strings for both card kinds. It should check that additionalContract = true hides the number, venue and count rows. It should check the price layout: with price 30 and discount 20, the header is blank and the rows read 20 then 30. It should check that an empty commitment section and an empty payment section are both dropped. It should check that the end date label flips with endDate. Finally, it should check that a promo with one null field gives an add-on with a null promo rather than an exception.